The maps bottom-sheet callback is written against unclear single-letter members of the bottom sheet library: a base class named `d`, overrides named `a`, a `b()` call, and direct edits to a list field `F`. It should use the library's public, readable API and keep its behaviour: on the first drag, size the sheet's peek height from the first list item, then stop listening.

Today `MapsBottomSheetCallback` extends `BottomSheetBehavior.d` and overrides two methods both named `a`. One takes a state and the other takes a float slide offset. On `STATE_DRAGGING`, while `activity.enabled` is true, it reads `activity.orgAdapter.firstHolder`. It stores that holder's `peekLayout` measured height, or 300 if there is no holder, into `activity.reserved`. It passes that value to `bottomSheetBehavior.b(...)`, clears `enabled`, and removes itself by editing `bottomSheetBehavior.F` directly. Nobody can tell from these names what is going on. The sibling sheets are moving to `from`, `setPeekHeight`, `setState` and `addBottomSheetCallback`, so this file should match them.

I'll extend `BottomSheetCallback`, override `onStateChanged` and `onSlide`, and call `setPeekHeight`. I'll use `removeBottomSheetCallback` rather than reaching into the internal list, because that list may not be reachable from the public API. The activity field is being renamed to `selectedPosition`, so `MapsActivity` has to change with it. A test should check three things. A first drag sets the peek height to the holder height, or 300 with no holder. It also disables the flag and unregisters the callback, so a second drag changes nothing. Sliding stays a no-op.